The first-half match screen writes its counter values onto the buttons using explicit `intValue()` calls on boxed Integers before comparing them to zero. This is noisy and inconsistent with the cleanup happening in the set-pieces and full-time screens. Simplify these checks so they read naturally, without changing when a count appears on a button or what text it shows.

In the first-half activity's setup, each counter, from homeG and awayG through madePasses, the tackle, shot and header counters to intWon and intLost, is tested with `x.intValue()>0` before its value is written to the matching button with `toString()`. The comment above says that zero counters leave the layout's default label in place. These fields are probably boxed Integers, given the `toString()` calls. Java auto-unboxes them in a numeric comparison against the literal 0, so `homeG>0` gives the same result as the explicit call. That makes the `intValue()` calls pure noise.

I'll drop them and keep every condition and every `setText(x.toString())` call as it is. Behaviour stays the same: a value above zero sets the text, and zero or negative leaves the default. If a field were null, both forms would throw a NullPointerException, so unboxing adds no new failure. Those fields probably get their values earlier in the method, but that is worth a quick look. I'm not converting the fields to primitives, because they are probably used elsewhere with `toString()` and through listeners. This sits alongside other small tidy-ups in the set-pieces and full-time screens. A test would check that the buttons keep their default labels at zero counts and show the number once a count is above zero.